The notification screen compares and passes bare numbers for a token-expired response and a successful login result. Other screens are supposed to use the shared named values on the activity base class. These literals should use those names so the meaning is clear and stays consistent.

When a response code of 999 arrives, NotificationFragment calls backToHome with the literal 999. In onActivityResult, it opens the notification settings fragment only when requestCode is 11 and resultCode is 1001. The comment there explains that the login screen opened from the settings prompt also uses request code 11, so a 1001 result from it goes on into the settings screen. Both numbers carry meaning that lives elsewhere, and a reader has to guess it. I will pass FragmentActivityBase.TOKEN_EXPIRE to backToHome and compare the result code against FragmentActivityBase.LOGIN_RESULT_SUCCESS.

This only works if those constants exist on FragmentActivityBase with the values 999 and 1001. I still need to confirm that, because if either value differs, behaviour changes silently. I am leaving the responseCode == 999 check itself, request code 11 and the enterPoint value as they are. They describe a different thing (a server response code, or this fragment's own request code), so they are out of scope. A test should check that a 999 response still sends the user home with the token-expired code. It should also check that request 11 with a successful login result still opens NotifyfSettingFragment.